The checkout instrumentation tests each carry their own private copy of the same helper, one that reads the cart-count badge from the toolbar of the currently shown screen. CheckoutJobsTest and CustomerCartJobsTest both define it identically. Keeping duplicate copies invites drift: if the badge's view id or the way the current fragment is found ever changes, one copy gets fixed and the other silently checks the wrong thing. I want a single shared way to read the badge, used by both test classes, with every existing badge assertion behaving exactly as it does today.

Today CheckoutJobsTest has a private `badge(scenario)` that runs inside `scenario.onActivity`. It finds the current fragment with `StartApp.currentFragment`, looks up the `TextView` with id `ctv_toolbar_cart_count` in the fragment's view, and returns its text. It returns an empty string if any step along the way is null. CustomerCartJobsTest has the same function, differing only in that it imports `TextView` instead of writing out the full name. Both classes lean on it heavily. They wait for the badge to reach a count, assert it equals "1", "2" or "3", or compare it against `cart.itemsCount`.

The need is about consolidation, not behaviour. Both tests already route their other screen helpers through the `CheckoutScreens` object, which holds `root`, `texts`, `listTexts`, `waitFor`, `waitUntil` and `dump`. The badge reader fits naturally there. It takes the same `ActivityScenario<Activity>` the other helpers take. So I'll move one copy into `CheckoutScreens` as a public function, keeping its doc comment and its exact body. That includes the empty-string fallback, because several assertions rely on it. One in particular waits until `badge(...).isNotEmpty()` on ProductDetailsFragment before asserting "1". Changing that fallback to null or to an exception would break the wait.

I could instead have put it on `StartApp`, which is the lower-level helper that `currentFragment` lives on. But the badge is a toolbar-cart concept used only by the checkout tests, and `CheckoutScreens` already wraps `StartApp` for exactly this kind of checkout-facing reading. Another option would be a base test class, but these classes have no shared parent that I'd want to introduce for one function. I'll keep the fully qualified `android.widget.TextView` inside the moved body so `CheckoutScreens` doesn't need a new import. I still need a look at whether `R` already resolves in that file; it probably does, given the other view-id helpers there.

Every call site then switches to `CheckoutScreens.badge(scenario)`. In CheckoutJobsTest that covers the two-line cart check, the post-cross-sell "2", the "3" after adding Whiskas, and the single-line flow. That flow also goes back through the product details and Home, and the same helper reads each screen's own toolbar because it always asks for the current fragment. In CustomerCartJobsTest it covers the merge check and the customer add-to-cart check. Once its private copy is gone, the `android.widget.TextView` import there becomes unused, so I'll drop it to keep lint quiet. CheckoutJobsTest declares its scenario as `ActivityScenario<android.app.Activity>`, which is the same type the new signature takes, so no casts are needed.

One edge case is timing. The helper reads on the main thread through `onActivity` and returns a snapshot, and callers poll it inside `waitUntil`. That stays intact because the body doesn't change. The failure messages still interpolate the current badge value, so diagnostics are unaffected.

No new test is needed. The existing assertions are the test, and they should pass unchanged. What matters is that they keep pinning the badge to the number of lines rather than items: "1" for one line of three units, and "2" for two lines totalling three items. I'll also make sure no remaining reference to a bare `badge(` survives in either class, since a compile error would catch that anyway.